In the order-people list adapter, the code that builds each info line casts the entry's key and value to String even though they are already typed as strings. The casts are noise and obscure the code. They should go, with display and logging left exactly as they are.

The loop walks a Map.Entry<String, String> iterator and skips the "peoType" key. For every other entry it reads the value, substitutes "None" when StringUtils.isEmpty says it is empty, and builds a TextView whose text is the key, a colon, and the value. It also logs the key and value through LogHelper.logInfo. In three places it writes (String) before entry.getValue() or entry.getKey(). Because the entry is already generic over String, these casts do nothing at compile time or at run time. Dropping them is the only change here. I am not touching the text format, the null/empty handling or the height arithmetic.

The same cleanup runs through a sibling adapter, which drops repeated casts on an already-typed holder. The goal is tidier code, not new behaviour. No new test is really needed. Existing rendering checks should still see "key:  value" and "None" for empty values.